The password reset flows (card confirmation and PIN) no longer compile. They still call the auth repository's old method for saving auth info after the temporary-password check, and that method has been renamed. Both flows need to work again and must keep storing phone, authKey, token and sessionId.

The auth repository's API is being reshaped. The pin property becomes setPin, changePassword becomes changePassword2, and the method that stores auth info after the temporary-password check now goes by updateAuthInfoAfterTmpPassCheck. PasswordResetRepository calls the old name updateAuthInfoAfterTmpCheck in two places. The first is the card flow, where it runs only when confirmRes.authKey is not empty. The second is the PIN flow behind passwordResetWithoutAlert, where it runs unconditionally. In both places the same arguments follow: phone, authKey, token, sessionId.

I want a pure rename at both call sites. I don't add a compatibility alias in the repository, because the other callers are being moved to the new names as well. The order stays the same: the auth update is issued first, and then the saveAlert and resetPending work goes to the diskIO executor. The authKey guard stays only on the card path. I should probably check the rest of the project for other uses of the old name. A test should confirm that each flow calls the renamed method with those four values, and that the card flow skips it when authKey is empty.